The media session callback's transport handlers (play, pause, next, previous, stop) are cluttered with dead code. Each copies the service field into a local variable and reads MediaNotificationService.instanceRef into a WeakReference that is never used. One comment even explains that the weak reference is ignored. This noise makes readers wonder which service instance gets the command. I want these handlers cleaned up so they plainly send their command to the held service, with behavior unchanged.

When no player activity is available, each handler in MediaSessionCallback shadows the final service field with a local copy. It also assigns MediaNotificationService.instanceRef to a local WeakReference and then calls sendCommand on the field's service. onStop does only the instanceRef read. The weak reference is never dereferenced. The only effect of reading a static field is possibly triggering class initialization, and that has surely already happened, since the callback holds a live service. The local copy of the final field is also redundant. So the problem is readability, not behavior. The comment about the command going to the field rather than the weak reference exists only because the unused read is there.

I'll drop the locals and the instanceRef reads, call service.sendCommand directly, and remove the now-unused java.lang.ref.WeakReference import. Switching to the weak reference would be the other option the code hints at. It would change which instance receives commands and add null handling, which is not wanted here. The activity branches that post ActivityCommandTask with codes 0–3 stay untouched. onStop keeps its rule of always going to the service.

The same tidy-up applies in neighboring classes: unused MvPlayerActivity.instance reads, magic visibility, orientation and state numbers, and redundant local aliases. A test should check that each transport action still forwards the same command string ("mediaButtonPlay", "mediaButtonPause", "mediaButtonNext", "mediaButtonPrev", "mediaButtonStop") to the held service when no activity is present.